The practice task screen only fills its recommended tab. The "custom" and "teacher assigned" tabs stay empty even though ListAccountPracticeTask already returns the account's own tasks and its teachers' tasks alongside the recommended ones. Pressing delete on a custom task also does nothing. Users should see all three lists, and deleting a custom task should remove it on the server and from the list.

RecommandTaskBean.DataBean maps only promotePractice, so the customPractice and teacherPractice arrays in the reply are dropped during parsing. PrictiseTaskActivity therefore has nothing to give customAdapter or teacherAdapter. The row type the adapters already use is PrictiseTaskBean.PTasksBean (title, typeName, createDate), so I'll type both new lists as that instead of inventing a parallel bean. That keeps the adapters unchanged. PTasksBean does need an id, though, because the delete call has to send one. I'll add the two fields with getters and setters and update the javadoc to describe the full reply shape.

In the activity, analyse should assign customList and teacherList from the data and update each adapter only when the list is non-null, because the server may omit either array. onDeleteClick remembers the task being deleted and posts its id to deleteCustomTask under StaticValue.DELETE_CUSTOMTASK. The handler's success branch checks msg.arg1 so the delete reply isn't parsed as a task list. It removes the task, notifies the adapter and resets the indicator, which should bring up the no-data view when the list is empty. The test should cover rows in both tabs, the id in the request body, and an empty custom list afterwards.